Several scheduling calculations misbehave. When no run-at time is set, the day-of-week calculation fails instead of simply giving back the day of week. Hourly schedules starting between midnight and 03:00 get two extra hours whenever the interval correctly wraps past midnight. "Once at run-at time" schedules hand out the stored run-at Calendar itself, so callers can change it. Next-run times must be correct and stable.

In the days calculation, after logging the day of week, the code copies `timeToRunAt.getTimeInMillis()` into a working Calendar with no null check, so a schedule with no run-at time fails there. Returning `dow` unchanged in that case seems the sensible fallback. In the hourly branch, the early-morning rule adds two hours whenever `hr2 <= hr1` and `hr1 <= 3`. It is meant to catch the hour not advancing. But an interval that correctly wraps past midnight, such as 23 hours from hour 3 giving hour 2, or a 24-hour interval that lands on the same hour, also meets that test. I'll add the extra hours only when `hr2` differs from `(hr1 + myInterval) % 24`, so a normal wrap is left alone.

Case 7 assigns `myRunAtTime` straight to `nextExeTime`. Any caller that adds to the result changes the schedule's own state. I'll return a clone, and null when the run-at time is null. I'll update the comment there, because it currently says the instance itself is returned. Tests should cover a null run-at time for the day calculation, a 23-hour and a 24-hour interval starting at 00:00 to 03:00, and a check that changing the once-only result leaves the stored run-at time unchanged.